The dialog click listener for a shared member quitting compares the button index to bare -3 and -1, and its doc comment has to explain what those numbers mean. It should name the buttons directly so readers can follow it without memorising Android's button constants.

Right now onClick in SharedMemberQuitListener switches on `which` with `case -3`, which calls reloadMembers, and `case -1`, which calls refreshMemberList. Every other value falls to the default and does nothing. The doc comment exists mostly to say that -3 is the neutral button and -1 the positive one. I want the cases to read as DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. Those constants have the same values, so the switch behaves exactly as before. Once the code names the buttons itself, the comment only needs to say what each button does.

DialogInterface is already imported here because the class implements DialogInterface.OnClickListener, so no new import is needed. The same cleanup fits the sibling listeners that use raw -1 and -2 with getButton and in comparisons, and I'll make them consistent. A test would confirm that neutral calls reloadMembers, positive calls refreshMemberList, and the negative button calls neither.